Several small helper methods in this class assign a result to a local variable and then return it straight away. timeString also copies its parameter into a second variable for no reason. This clutters the code and gets flagged by static analysis as redundant locals. The wanted outcome is leaner helpers that behave exactly as they do now. Return values and strings must stay identical.

Right now encryptString calls cryptString, stores the result in outputString and returns it. timeString takes secondsInput and copies it into totalSeconds before doing the day/hour/minute arithmetic. It then builds formattedOutput and returns it. getDeviceInfo concatenates the Build fields into deviceInfo and returns it. None of these locals is read again or used for debugging, so they are pure noise. This is the "local variable is redundant" kind of warning that linters raise.

I'll return each expression directly. In timeString I'll rename the parameter to totalSeconds so the arithmetic below reads unchanged and the copy disappears. A Java parameter name isn't part of the signature, so callers aren't affected. The Czech comment that described the copy goes with it. I'm not touching the arithmetic or the string literals, including the Czech unit labels and the "@"-separated keys in the device info. Other code probably parses those keys, so the text must stay byte-for-byte the same. There are no edge cases beyond that; negative or huge inputs behave as before.

A test should pin down the exact output of timeString for a few inputs, for example 0 and a value spanning days. It should also check that encryptString still equals cryptString for the same input.